The table booking info header composables still have a composer parameter typed with an unclear short name. Each layout node they emit is also assembled through opaque static helpers and single-letter fields, so no one can tell which node property each call sets. This makes the header hard to read, review and call from code that only knows the public Compose runtime types. Callers should pass a standard Compose `Composer`. The node setup should say plainly which property it sets: constructor, measure policy, composition locals, composite key hash, deactivation assertion and modifier. Rendering and recomposition must behave exactly as they do now.

Every render function in this class, from `renderActionButton` through `renderHeader`, takes its composer as an `ina` and casts it to `pna` before any other use of it. Where a function emits a layout node, it repeats the same block. It reads the node factory from `androidx.compose.ui.node.d.b`, then calls `v0o.E` three times (with `d.f`, `d.e`, `d.d`), `v0o.x` once (with `d.g`) and `v0o.B` once (with `d.h_2`). The values passed alongside tell me what each one means: `d.f` goes with the measure policy, `d.e` with the current composition local map, `d.g` with the composite key hash, and `d.d` with the materialized modifier. `d.h_2` is the no-value callback, which is the deactivated-node assertion. The code works, but nothing in it says any of this.

The goal is clarity without changing behaviour. I am changing each `ina composer` parameter to `androidx.compose.runtime.Composer` and adding that import. The `(pna) composer` cast stays as it is, so the body keeps using the same implementation methods (`b0`, `d0`, `n0`, `k`, `l`, `S`). I am also swapping the `d.*` fields for the matching `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

For the `v0o` calls I am routing through named helpers on `EatsSharingUtils`. The same block appears in `EatsComposablesKt` and is being changed there too. `setNodeValue` covers the four setter calls and `bindComposeCallback` covers the assertion. I prefer this to inlining the runtime's own updater calls at each site. There are many copies of the block across the project, and one shared helper keeps every site identical and short. I am not trying to factor out the whole block, because the `if (composerImpl.S)` branch and the surrounding group calls differ slightly between callers, for example the nesting inside `renderStatus`.

The composite key hash is the case that needs care. The old `v0o.x` took the hash before the key, while the new call takes the key first and the hash as a value. It also probably had its own logic: apply only when inserting, or when the stored hash differs. I still need to confirm that `setNodeValue` keeps that behaviour for an int. Plain boxed equality through a generic setter could change when the key hash is reapplied. If it can't, a separate overload for the hash is safer than a shared path. I also need to check that `pna` really implements `Composer`, since every caller passes `composerImpl` straight into these functions, `BookingsCalendarKt.BookingsCalendar` included.

Outside this class, the same parameter retyping happens in `EatsComposablesKt`, `AboutScreenComposablesKt` and `ComposeLambdaWrapper`. The lambda wrapper now casts its first argument to `Composer` and uses `RecomposeScopeImplKt.updateChangedFlags`. Every caller of these header functions must still compile. Any remaining imports of `ina`, `v0o` or `androidx.compose.ui.node.d` in the touched files should go. In this file I only add the `Composer` import, so I still need to confirm whether `EatsSharingUtils` resolves from the same package.

For tests, I first want a clean build across the changed modules. Then I want a UI test that renders the header with a date, primary and secondary info, and action buttons, and checks the existing test tags and layout. It should also recompose with a changed modifier and a changed status list, to confirm the modifier and the extra items update. It should check that nodes are reused rather than recreated, which pins down the composite key hash behaviour. The skip-mask logic in these functions is untouched, so skipping should behave exactly as before.